The info screen's text code calls the shared font through one-letter methods such as `a` and `b`. Their overloads mix measuring, multi-line drawing and wrapped drawing, and from a call site there is no telling which one runs. Anyone who edits the title, the body text or the wrapped credits can easily pick the wrong overload. The calls should say what they do without changing how the screen looks.

Right now the constructor measures the body text with `FontStyle.WINTEXT.font.b(text)`. It measures the credits with `FontStyle.DEBUG.font.a(credits, textWidth)`, which wraps them to 95 percent of the screen width. In render, the overloads of `b` and `a` that take a batch draw the same strings at `xpos`/`ypos` and `creditsY`. Per the comments, measuring and drawing already use the same font and the same wrap width. The single-letter names hide whether a call measures or draws, and whether it handles multiple lines or wraps. On the surrounding screens `a` also means single-line draw, bounds and `setScale`. I'm mapping each call to its descriptive libgdx name. `b(String)` becomes `getMultiLineBounds`, `a(String, float)` becomes `getWrappedBounds`, and the batch overloads become `drawMultiLine` and `drawWrapped`.

Each name has to match the overload it replaces exactly. If multi-line bounds were mixed up with wrapped bounds, the measured height would no longer match what render draws. The arguments stay as they are, including `textWidth` for both measuring and drawing the credits. This only works if the font class exposes these names. The other screens (rate-us, ad, tutorial, game screen, TextBlock) need the same renaming so nothing keeps calling the old letters. I'd check the project compiles, then compare the info screen against earlier output to confirm the layout hasn't moved.